The static field on AdsInitializer is called sharedAdLoader, but it holds an interstitial ad that is given an ad unit id, loaded and later shown. The name and nearby comments mislead readers. Rename it and fix the comments so they say what the field holds.

Today each BelribexAdapter view holder builds an AdsInitializer and an ad request. It then assigns a new k to AdsInitializer.sharedAdLoader, sets the ad unit id through b, and loads the request through a. D1 reads the same field into a local named interstitialAd and shows it on even positions. D1Test stubs it with a k whose d counts shows. So the object behaves as an interstitial ad, not a loader, and the field name, its Javadoc, the adapter comment, and D1's "init the ad loader" comment beside the AdsInitializer construction all give the wrong idea.

I keep this a pure rename to sharedInterstitialAd and don't touch ownership or lifetime. Adding an accessor or moving the ad out of the static field would change behaviour that D1Test relies on, since it assigns the field directly and also sets it to null. The short type name k is unclear, so the field name has to carry the meaning. Every reference must move together: the adapter, D1, the AdsInitializer Javadoc, and the three uses in D1Test. The comments should still describe the real overwrite behaviour. D1Test needs no new checks. It should compile against the new name and keep passing with the same expected show counts.